When editing a numeric shared preference in the prefs viewer, entering text that isn't a valid number (for example "abc" into a float or integer preference) crashes the activity. The editor should instead tell the user the number is invalid, store nothing, and leave the entry unchanged.

Right now the edit callback keys off the original value's type. For a Float it calls Float.valueOf(text) and writes the result with putFloat, and the Integer branch (and probably others) parse the same way. Nothing catches the NumberFormatException that parsing throws on bad input, so a typo in the dialog takes down the whole activity. The unsupported-type branch already shows a Toast and returns before updateEntrySummary, and I want invalid input handled the same way.

I'll wrap the whole type dispatch in one try block, catch NumberFormatException, show an "invalid number" Toast and return. One catch covers every numeric branch, which is simpler than guarding each parse separately. Because the parse happens before edit() is applied and I return early, nothing is written and the summary keeps its old value. Booleans probably don't throw this exception, but I should check. A test should enter non-numeric text for a Float and an Integer preference and confirm the stored value and the summary are unchanged.